The swipe and list-divider setup in the playlist fragment uses bare numbers for direction and orientation, and its variable names are confusing. The variable called itemTouchHelper actually holds the swipe callback, and the real helper is called itemTouchHelper2. Readers have to know that 4 means a left swipe and 1 means vertical. The code should say what it means so that the delete-on-left-swipe behaviour is obvious, without changing what users see.

In onViewCreated, the fragment adds a DividerItemDecoration with orientation 1. In onSwiped, it treats swipeDir == 4 as a left swipe, which deletes the playlist file; any other direction opens the playlist for editing. The callback object is named itemTouchHelper, and the ItemTouchHelper built from it is named itemTouchHelper2. The numbers probably match DividerItemDecoration.VERTICAL and ItemTouchHelper.LEFT, so using those constants should leave behaviour exactly the same, but I want to confirm the values before swapping them. I also rename the callback to swipeCallback so that itemTouchHelper can name the actual helper. That is also the name the download-film fragment's helper is getting, which keeps the two fragments consistent.

This is a readability-only change. The deletion path, which reads adapterPosition and indexes allPlaylist, stays as it is. I am not touching the left/other branching either, because changing what a right swipe does belongs in a separate change. The lvAllPlaylist!! and context!! usages are also left alone. A test would pin down that a left swipe still deletes and a right swipe still opens the editor, and that the divider still draws vertically between rows.